The notification item binding names two of its view fields differently from the layout ids they are looked up by. The icon is found through R.id.ivIcon but is exposed as iconImage, and the count badge is found through R.id.tvCount but is exposed as countView. Callers then have to remember two names for the same view, and the binding no longer reads like the layout. The two fields should carry the same names as their layout ids so that code using the binding and the XML agree.

Right now NotificationItemBinding holds public final fields rootView, barrier, maskLayout, arrowImage, iconImage, contentText, countView and titleText. The bind path looks up R.id.ivIcon and stores the result in a local called iconImage. It looks up R.id.tvCount and stores that in countView. Both go through the private constructor into those fields. The ids and the field names for these two views have drifted apart, and the mismatch is what I want to remove.

I'll rename iconImage to ivIcon and countView to tvCount. That covers the field declarations, the constructor parameters and assignments, the locals in the bind method along with their null checks, and the final constructor call. I'm not changing the types, the lookup order, the break-to-missingId handling or the GradualLinearLayout cast. I'm only renaming these two, because they are the ones where the field name plainly disagrees with an id the bind method uses. I'm leaving arrowImage, contentText and titleText alone. Their ids are set in parts of the method I'm not editing, and renaming them would widen the change past what the task asks for.

The renamed fields are public, so every caller that reads binding.iconImage or binding.countView has to move to the new names. I still need to search the project for those, probably in the notification adapter or view holder. A compile is the main check. Beyond that, a test that inflates the layout and asserts that ivIcon and tvCount are non-null would pin down that the lookups still resolve to the right views.